The customer view model no longer builds against the current customer API interface. Every method on it, from loading addresses, orders, the summary, profile and account info to removing and deleting items, loading bills, submitting forms, fetching messages, querying bills and requesting tokens or codes, still calls API methods by names the interface does not declare. Each of these view-model methods should reach the interface method that does the same job. Argument order, callback types, and which LiveData result each call fills should stay as they are, so screens see no change beyond the build working.

Today each public method in CustViewModel does the same thing. It gets the CustApi binding through getApi, calls one method with the view model's arguments plus an anonymous ResponseCallback2, and posts the outcome to one of its result fields. The method names used on the API side, such as getFeaturedProducts, getRecordItems, getWalletInfo, getBankAccount, removeItem, deleteItem, requestCode and requestToken, are not in the CustApi interface as it now stands. So none of these calls resolve. The interface declares fetchPagedList, fetchRecordItems, confirmAction, fetchDetail, fetchWithdrawInfo, fetchAccountInfo and the rest, and binds to WalletApiImpl through ApiBinding.

The cause is a naming mismatch, not a behaviour gap. Nothing in the view model has to change except the name at each call site. Renaming the interface back to the old names would be possible, but other callers now depend on the current names. PaymentViewModel calls checkStatus on CustApi, for example. So I move the call sites to the interface rather than the other way round. I also leave the callbacks, the javadoc and the result-field routing alone. Some of that routing is odd, such as loadAddresses posting to orderListResult and loadSummary filling profileResult, but fixing it is a separate question from getting this class to compile against the interface.

To pair each call I match on parameter count, parameter types and the callback's generic type. Most pairings are unique that way. List<FeaturedProduct> goes to fetchPagedList, List<RecordItem> to fetchRecordItems, WalletInfo to fetchDetail, WalletSummary to fetchWithdrawInfo, BankAccount to fetchAccountInfo, RecordGroup to fetchOrderSummary, List<BalanceChange> to fetchFilteredList, List<FinanceRecord> to fetchCategories, OrderCountInfo to fetchBankInfo, and the two-String CustomerProfile call to fetchTransactionDetail. The six-String CustomerProfile call goes to submitWithdraw, and the five-String Boolean call to verifyPayPassword. Three groups are ambiguous by type alone. The one-String Boolean methods are checkAppraised and handleWithdrawResult. The two-String Boolean methods are confirmAction and checkStatus. The five-String String methods are createCardId and fetchWalletBalance. For these I should check what endpoint each one hits in WalletApiImpl before deciding. My reading gives removeItem to handleWithdrawResult, deleteItem to checkAppraised, confirmOrder to confirmAction, loadToken to createCardId and loadCode to fetchWalletBalance. Checking the implementation settles it, because the compiler accepts either choice.

Argument order is the main edge case. The paged methods take (param, int, int), and the view model passes (userId, status, page) or (statusData, type, page). The interface names its ints page and size, so I should look at the implementation to confirm the view model's second int really lands where the server expects it. The multi-String calls are fully positional as well, and a swap would compile silently. There is also a quirk inside the callbacks: onError's int id shadows the String id parameter in submitForm, queryBill, loadCode and loadReceipt. The existing comments already flag this, and I leave it untouched.

Beyond this file, ResponseCallback2 now lives in the util package, as the PaymentViewModel import shows. This class's imports probably need the same check. ProductApi and OrderApi were renamed at the same time, so anything else calling CustApi by an old name still needs a search.

A test should use a fake CustApi that records which method was invoked and with which arguments. Each view-model method should then be driven once to assert two things. First, the expected interface method is hit for the ambiguous pairs in particular. Second, the arguments arrive in the same positions the view model received them. The fake should also fire onResponse and onError so the test confirms each method still posts to the same result field as before.